The runnable viewer example only demonstrates opening a document and drawing one pen stroke. It says nothing about memos, so anyone trying to learn the memo controls has no worked example to run and has to piece the flow together from tests. The example should also walk through memo mode. It should add two memos by tapping, type text into each, step back and forth between them with the dialog's previous and next buttons, and delete one. At each step it should print what the dialog shows and which memos the engine holds.

Today ViewerExample builds an activity with a document view and a DrawingView over it. It opens the file given by example.file and dispatches a short stroke. Then it prints EngineRecord.dump(), and that is where it stops. The class comment describes exactly that flow. The memo overlay, MemoView with its MemoDialog controller, never appears, although a MemoViewTest now exercises it. The example is meant to be the readable tour, so it should show the same flow in prose-like output rather than assertions.

I'll follow the same setup the test uses. I create a MemoView, add it to the existing root, call setViewerMode(2), setInit(EvInterface.instance) and setFileType(3). Then I tap at two points to create memos. For the first memo I set memos.controller.contentText and leave via dialog.onBackPressed(), because leaving the dialog is what saves it. For the second memo I type and let the prev/next move do the saving. Driving the buttons with performClick() is simpler and closer to real use than calling controller methods directly. After each move I idle the main looper for 300 ms, as the test's click helper does. The moves probably post delayed work, and a plain idle() might not run it. After each move I print the dialog text and whether prev and next are enabled, so the behaviour at the ends of the list is visible. Then I delete the shown memo with deleteButton and print again.

I need a tap helper that dispatches ACTION_DOWN and ACTION_UP to the view and idles the looper. The test's tap does not idle; here I want each tap fully settled before touching the dialog. The engine dump also includes the earlier stroke output, which I already print above. A small memosOf helper cuts the dump from "memos:" onward so the memo part stands alone. That assumes the record contains that marker, which the test's expected strings show it does. New imports are View, MemoView, MemoDialog and Duration. The class Javadoc needs extending to describe the memo half.

The dedicated test already pins the behaviour down. It checks that a tap adds a memo at the tapped coordinates and that back saves the text. Its second test name says prev and next save first and are off at the ends, and that delete removes the memo. The example relies on those same facts; its output should agree with them when run with a real file.